The generated-style data binding base classes, such as the one for the star master questioning file layout, mark their nullability with annotations whose names are unclear (`b0_2` and `c0_2` from a package called `d`). Neither tools nor readers can tell what they mean. Lint, the IDE and Kotlin callers get no usable null information about the view fields, the model getter and setter, or the inflate and bind parameters. These classes should carry the standard AndroidX non-null and nullable annotations, matching the other binding classes, so their contracts are visible and checked.

Right now `LayoutTowardsStarMasterQuestioningFileBinding` imports `d.b0_2` and `d.c0_2` and uses them in the same way a data binding class normally uses non-null and nullable markers. `b0_2` sits on the four view fields (`cl`, `image`, `nameTv`, `sizeTv`), on every `inflate` return, and on the `LayoutInflater` and `View` parameters. `c0_2` sits on the model setter parameter, the `getQuestioningFileModel` return, the optional `ViewGroup root` and the `Object component` parameters. The pattern is consistent, so I read `b0_2` as non-null and `c0_2` as nullable. The meaning is there, but the names are unclear and nothing in the toolchain recognises them.

That is the real cost. Android lint, the IDE's null checks and Kotlin's interop all understand `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. They do not understand an arbitrary annotation in package `d`. Kotlin code that calls `inflate` or reads `binding.nameTv` probably sees platform types and gets no help, and a reader has to infer the contract from usage. The sibling binding classes use the same two names, so this is a sweep across many files, not a one-off fix.

The fix I want is a one-to-one substitution: `b0_2` becomes `@NonNull` and `c0_2` becomes `@Nullable`, and the two imports are replaced with the AndroidX ones. I considered keeping the `d` annotations and teaching lint about them, or adding a typealias-style wrapper. Both keep an unclear name alive and add configuration for no gain. The AndroidX annotations are what data binding itself expects, and the project already depends on data binding. I still need to confirm that `androidx.annotation` is on the compile classpath of every module involved, since at least one of them is under `com.milatec.tab.map`. It probably comes in transitively, but an explicit dependency may be cleaner.

Nothing behavioural should move. The `inflate` overloads still go through `ViewDataBinding.inflateInternal` with `R.layout.layout_towards_star_master_questioning_file`. The two-argument deprecated form still passes a null parent and `attachToRoot` false. The `bind` methods keep their casts, and their return types stay unannotated, as they are today. The `@Deprecated` markers stay in place next to the new `@NonNull`, and `@SuppressWarnings("unchecked")` stays on the class. I must keep the mapping exact and never swap a non-null for a nullable. The risky spots are the optional `root` and `component` parameters, which must end up `@Nullable`.

One edge case deserves care. Once Kotlin sees real nullability, any Kotlin caller that passes a possibly-null `LayoutInflater` or `View`, or that treats `getQuestioningFileModel()` as non-null, may now get a compile error or warning. That is the point of the change, but those call sites still need a look. After the sweep, I also need to check whether anything else still refers to `d.b0_2` or `d.c0_2`. If nothing does, those annotation classes are candidates for removal in a separate step. I will not assume either way until I have searched.

For verification, the main thing is that every touched module compiles and that lint runs cleanly, with no new nullability warnings beyond the real ones at call sites. A grep-style check should confirm that no file still imports from package `d`. That would stop the unclear annotations from creeping back into the other binding classes.